When the server refuses the time square registration list, or returns an empty page, the screen still ends up showing blank content, not the "加载失败" error page with its retry. A refused or empty list should leave that error page visible.

Right now the subscriber in the registration list presenter calls mView.showError(null) when the response is refused or empty. This happens after the branches that return early, probably inside onNext. The stream then completes, and onCompleted calls mView.showContent() unconditionally. That swaps the error page back out. So the error is only on screen for a moment, and the user sees an empty list with no retry.

I could move showContent into the success branch. The simpler fix is to leave onCompleted in place and give the anonymous Subscriber a private boolean that I set just before showError. onCompleted then skips showContent when the flag is set. Each call to the list load creates a new Subscriber, so every page load starts with the flag cleared and one failed load cannot block a later one. The early-return paths never set the flag, so their behaviour is unchanged. A test should stub api.market.activity.list as FAILED, launch the registration list activity, and assert that "加载失败" is still shown.